The About click handler in the login screen is hard to read. It declares a local that is never used, copied from `Login.DEFAULT_FLAG`, and the HTML text it sends is held in a variable simply called `str`. Tidy this up so the handler reads clearly. What the About screen shows and how it opens must not change.

Right now `onClick` takes the stored activity and sets a local `i` to `Login.DEFAULT_FLAG`, which nothing reads afterward. It builds the HTML markup for the About text into `str`, then starts an `AppInfo` intent with "Title" set to "ABOUT" and "Message" set to that string, followed by the slide transition. The unused local is noise. The name `str` says nothing about what it holds, even though the comment next to it explains that the markup goes out as the "Message" extra.

I'll delete the dead local and rename `str` to `message`, so the variable matches the extra key it fills. I'm not restructuring anything else. The intent construction, the extras, the `Objects.requireNonNull` check and the animation stay exactly as they are. Reading `Login.DEFAULT_FLAG` probably has no side effect other code depends on, but that still needs a quick check. A test only needs to confirm that the started intent still targets `AppInfo` and carries the same "Title" and "Message" values.